The networking client and the JSON handling around it call library types and methods through short, unclear names: a class `s` with a nested `b_2`, chains of bare `.a(...)` calls, buffer types like `f.c_2`, and JSON types like `e_2` and `a_2`. That makes it nearly impossible to tell what the HTTP setup or the response-caching interceptor does, or to maintain them. I want this code, and the pages and utilities that use it, written against the real Retrofit, Okio and fastjson APIs under their normal names. Runtime behaviour should stay exactly as it is today.

Right now the client builds its API service with `new s.b_2()` and five chained `.a(...)` calls, then a bare `.a()`. From how they are used, these are probably the HTTP client, two converter factories, a call adapter factory, the base URL and the final build. `retrofit.a(ApiService.class)` creates the service. The cache interceptor copies the request body into an `f.c_2` and reads it back with `buffer.a(charset)`. On the response side it pulls `f.e_2` from `responseBody.source()`, asks for all of it, takes the buffer and decodes a clone. None of these names says what it does.

I want to name the real public API at each call site: `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`, then `retrofit.create`. On the Okio side that means `okio.Buffer`, `okio.BufferedSource` and `readString`. I'm not adding wrapper helpers. The point is plain readability, and another layer would hide the library again. Converter order has to stay as it is, scalars first and then Gson. Endpoints returning `Call<String>` rely on the scalars converter to get the raw body, and the callers parse that body with fastjson. The RxJava adapter stays registered.

In the interceptor, the response is still decoded from `buffer.clone()`, so the caller gets a full body. The charset still falls back to the request charset when the response has no content type. The cache key still appends the decoded request body, and the request buffer is still closed afterward.

Callers change along with this. `b_2<String>` becomes `retrofit2.Call<String>`. `e_2` and `a_2` become fastjson's `JSONObject` and `JSON`, and `a.a.a.b_2` becomes `JSONArray`. This covers the activities, the upload callback and `AppUtils`. `ApiService`, `RequestApi` and the base activity signatures probably need the same change, and I still need to check that the build pulls in the scalars, Gson and RxJava adapter artifacts. Tests should check that the service is created against the configured base URL, that string endpoints return the raw body, and that the interceptor caches the decoded response string under the expected key while leaving the body readable for the caller.